The matrix grid view is still wired to the older cell view class, to a cell-index type in the grid package, and to an older spacer helper, while the fragment that hosts it now works with the newer result display view and takes its cell index from the dedicated cell package. The two sides no longer agree on these types, so the matrix screen cannot build or behave consistently. Bring the matrix view in line with the rest of the display code. Selection, clicks, row insert and delete, spacing and cell text sizing should all work as before.

Today the matrix view keeps its grid as a two-dimensional `MathCell` array. `addDataRow` inflates each entry from `R.layout.matrix_entry` and casts the result to `MathCell`. `selectCell` clears the old selection and marks the new cell through `setSelected`. `onClick` only reacts when the clicked view is an instance of `MathCell`. `setCellTextSize` walks every non-null cell and applies 0.7 of the given size. The spacer rows between data rows and the header spacer come from `Spacer.create(context, 1)` and `Spacer.create(context, 0)`, and the cell index type is imported from `casio.view.grid`.

The problem is a type mismatch across the display layer. The hosting fragment now holds a `ResultDisplayView` and imports `CellIndex` from `casio.view.cell`. If this view keeps the old cell class, the old `CellIndex` package and the old spacer helper, the display code ends up with two parallel cell types and two index types. My plan is to swap the types directly: `ResultDisplayView` replaces `MathCell` everywhere, `casio.view.cell.CellIndex` replaces the grid-package import, and `DividerFactory.create` replaces `Spacer.create` with the same context and integer arguments. That touches the field declaration, the `addDataRow` signature and cast, the selection code, the array allocations in the build, remove-row and insert-row paths, the text-size loops, the `instanceof` check in `onClick`, and the javadoc link on `OnCellClickListener`.

I could keep `MathCell` as a thin subclass or wrap the new view in an adapter so this class barely changes. That would leave a second name for the same thing and hide whether the inflated layout really produces the new view. A plain rename keeps one cell type and makes a mismatch fail loudly. The logic stays exactly as it is: the `System.arraycopy` shifts in remove and insert, the column-count fallback to `newContent.length` when the grid had no rows, and the bounds check before deselecting.

A few things need checking. `R.layout.matrix_entry` has to inflate a `ResultDisplayView` at its root, or the cast in `addDataRow` throws at runtime. The layout XML probably needs the same rename, so I'll look at it. `ResultDisplayView` must provide `setSelected`, `setTextSize(float)`, `setFocusable` and `setClickable` with the same meaning the old cell had. The text-size loop relies on that `setTextSize` taking the raw size, because it already multiplies by 0.7. `CellIndex` in its new package must still expose public `row` and `column` fields and the two-int constructor used in `selectCell` and in the `cellPositions` lookups. `DividerFactory.create` must return a view that takes the `TableLayout` and `TableRow` layout params used here. With a broader `instanceof` check in `onClick`, some other result view routed to this listener simply finds no entry in `cellPositions`, and the null check already skips it.

Other files that imported `MathCell`, `Spacer` or the old `CellIndex` packages probably need the same update. Those include layouts that name the class in XML and any code calling `OnCellClickListener`. I'll search the project for the old names rather than assume they are gone.

A test should inflate the view with a small matrix and confirm that every cell is a `ResultDisplayView`. It should check that clicking a cell selects only that cell and passes the listener the expression at the matching row and column. After deleting and inserting a row, the cell grid and the data should have the same dimensions, including an insert into an empty grid. `setCellTextSize` should give every cell 0.7 of the given size. Finally, child indices should still put each data row at twice its index plus the header count, which shows that the divider rows are placed as the spacers were.